The category-list reply handler for the ask-question form still depends on opaquely named networking and fragment calls (an unclear Response import and fragment.g()). It should use the standard Volley Response type and Fragment.getActivity(), like the form's other listeners, so the code reads clearly and compiles consistently.

Today this listener parses the category list reply and, on success, builds a fresh CategoryAdapter from fragment.categories and sets it on fragment.listView. It imports Response from d.a.b, and it gets the context through fragment.g(). The meaning of both is unclear. The sibling listeners for the same fragment (ShowErrorToastListener, SubCategoryListener, QuestionListListener) are moving to com.android.volley.Response and getActivity(). AskQuestionFragment is being written as an androidx Fragment that imports Volley directly, so this class has to follow or it will no longer line up with them.

The change is small: swap the import, and pass getActivity() as the adapter's context. The onResponse signature already matches Volley's listener. I leave the parsing and the append-on-every-reply behaviour alone. I still need to check that nothing else calls fragment.g(). getActivity() can return null if the fragment has been detached before the reply arrives. A test should confirm that a successful reply sets a CategoryAdapter built with the host activity on listView.